In the view configuration screen, the camera pick-up dialog can be closed with the back key. When that happens, the background refresh loop behind it keeps running, because only the dialog's own exit paths stop it. Closing the dialog in any way should end that loop, so no work is left running after the pop-up is gone.

In ViewConfigurationFragment, the camera list pop-up is a Dialog built with setCanceledOnTouchOutside(false). The comment says the two exits inside the dialog clear threadRun so the refresh loop ends. The back key still cancels a Dialog, though, and nothing on that path touches threadRun. The loop keeps polling with the dialog gone. The cleanest hook is an OnCancelListener that sets threadRun to false. I could make the dialog non-cancelable instead, but that would trap the user with no way out by back. Cancel also covers any other cancel() call. OnDismissListener would catch the normal exits too, but those already handle the flag, so cancel is enough. The comment needs to mention the back key.

threadRun is written on the UI thread and read by the loop on another thread. Without volatile the loop may never see the write, so I'm marking it volatile, as the other fragments' flags are being marked. A check should confirm that pressing back while the dialog is open stops the refresh loop, and that both in-dialog exits still stop it as before.